Screens that build dialogs through PopUp call builder methods it does not offer: setting a view model, a component tag, a gravity, and a full-screen flag. Those call sites cannot compile. PopUp should accept these calls fluently, so the dialogs can be configured without rewriting every caller.

PopUp is already a fluent builder: setLogic, setPageName, setWidth and its siblings store a value and return this. The new callers use a different vocabulary: setViewModel, setComponentTag, setGravity and setFullScreen. Other helpers in the project are getting thin aliases in the same spirit. Rather than renaming the existing setters and touching every current caller, I make setViewModel and setComponentTag pass straight through to setLogic and setPageName, so there is still one place that holds each value. setGravity only records the value in the gravity field. I still need to check that the field is actually applied to the window's attributes when the dialog is shown; otherwise the call has no effect.

For setFullScreen(true), I set width and height to WindowManager.LayoutParams.MATCH_PARENT. setFullScreen(false) deliberately changes nothing. It does not restore the earlier size, and a later setWidth or setHeight call overrides the full-screen size, so the order of calls matters. A test should check that each new method returns the same instance. It should also check that full screen yields MATCH_PARENT for both dimensions, that false leaves earlier sizes alone, and that the alias setters store the same values as setLogic and setPageName.